When the new-version APK finishes downloading, nothing prompts the user to install it. The file sits in the save path, and the install step in the main screen never runs on its own. The update should go straight to installation once the download completes.

Today DownloadService's onDownloadSuccess copies TjbApp.downSaveFileName into saveFileName, clears the app's downloading flag and stops itself. ForgAppActivity has installProcess, which does the install, but the service has no way to reach it. The activity is never told the file is ready, so the update just sits there. The class comment also says ForgAppActivity installs the file without saying how it finds out.

I'll have the service send an "installApk" broadcast with the path under the extra "apk", just before stopSelf. A broadcast keeps the service from holding a reference to the activity, which binding or a static field would need. ForgAppActivity registers a receiver in onCreate and unregisters it in onDestroy. When the extra is present, the receiver calls installProcess. When it is absent, the receiver opens the unknown-sources settings screen with request code 10086.

If the activity is gone when the download ends, nothing receives the broadcast. saveFileName still holds the path, though. The failure path should send nothing.

A test should check three things: a successful download emits exactly one "installApk" whose "apk" equals saveFileName, it does so before the service stops, and a failed download emits none.